Several fragments and adapters still use awkward, machine-style local and parameter names, such as localAlbumAdapter, paramAnonymousSourceCurrentQueueItem, paramBoolean and localGroupSelectDialog. These names hide what each value is and make the loading and callback code hard to follow. The album-details loader should read clearly, in line with the artist-details loader and the other touched classes. The renaming must not change any behaviour.

In loadAlbums of FragLocalMusicAlbumDetails, the result of getAdapter() is held in a final local called localAlbumAdapter. The method returns early when it is null, reads the current album list from it, calls setScrolling(false), and then uses it again inside the posted Runnable. There it calls setSelectedIndex(0), setAlbumList, notifyDataSetChanged and setScrolling(false). The name adds nothing beyond its type, and the same pattern shows up in FragLocalMusicArtistDetails, in the queue callback of FragMenuContentPlaceHolder and in DeviceListAdapter2. In those places the names say even less, for example paramBoolean where the flag really decides whether the device-selected notification goes out.

I'll rename the local to adapter. I can't inline getAdapter() at each use, because the value is captured by the anonymous Runnable. It has to stay a single final local, so the null check and the later calls all refer to one instance. Renaming is enough. I am not changing the logic here, even though the runnable reads mAlbums at run time instead of the value captured earlier. Changing that would alter behaviour, and that belongs in a separate change. The page advance, which happens only when pageAlbums is non-empty, also stays as it is.

I need to check that the name adapter does not shadow a field of the same name in this fragment, or that any shadowing is harmless. The artist-details fragment gets the identical rename so the two loaders stay in step. No new test is needed. The existing behaviour should still compile and work the same way: after a load with results, the adapter's list is set, the selection is at index 0, and the empty view is hidden.